Drawing a gradient box that is only one pixel long in its gradient direction, such as a one-pixel-high vertical gradient, crashes with a division by zero instead of drawing. Thin gradient boxes should draw a single solid line so small widgets render safely.

In Gradient.gradientBox the length is h for VERTICAL and w otherwise. For each step it computes the blend position as length*(length-1-i)/(length-1). When length is 1, the divisor is zero, and Java integer division throws ArithmeticException before anything is drawn. Longer boxes are fine. The loop never runs for length 0, so that case never reaches the division. I could add a special branch that fills one line with one colour. Clamping the divisor with Math.max(length-1, 1) is simpler, though. With length 1 the numerator is already 0 for the only iteration, i = 0. So the clamp gives position 0, and every length above 1 keeps the same arithmetic as before.

The test should draw white-to-black with VERTICAL, w 4 and h 1 into a 4x4 image. It should check that the far-right pixel of row 0 is 0. That value is what midColor with position 0 probably gives, which is c2. Using the rightmost pixel also confirms that drawLine covers the full width.